Reports sent from the "contact us" dialog come out garbled whenever the text has letters such as č, ć, š or ž. Our users write in those letters, so a report should reach us exactly as typed.

When DataService posts, it writes the body with DataOutputStream.writeBytes(data). That method keeps only the low eight bits of each char, so anything outside Latin-1 is mangled before it leaves the phone. I don't want to switch to a Writer around the stream, because the DataOutputStream is already there. Encoding the string myself with data.getBytes(StandardCharsets.UTF_8) and passing it to write() is the smallest fix. Plain ASCII bodies produce the same bytes as before. I still need to check whether the request declares a charset or sets a content length computed from the string length. If it does, that value must match the UTF-8 byte count.

While I'm in this file, the news request passes the URL through String.format with no arguments. If a percent-encoded parameter ever ends up in it, that call would misread the % signs, so I'll hand the URL straight to getJson. The report test should send a message containing "čitaoče" and check that it arrives unchanged.